DecimalFraction still calls the Kotlin standard library for comparing its scaled values and for stripping the leading "1" when formatting. The surrounding classes are dropping those dependencies in favour of the project's own helpers. This class should stop importing them too, while comparison, equality and toString output stay exactly as they are today.

Right now compareTo and equals bring both fractions to the larger digit count with Math.max and withDigits. They then compare the results with Intrinsics.compare, and equals treats 0 as equal, so (15, 1) matches (150, 2). toString adds scale to the remainder so that leading zeros survive. For 1205 with 2 digits, 5 + 100 gives "105". It then strips the leading "1" with StringsKt.removePrefix. The only reasons this file pulls in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are those three calls. Other classes such as DecimalAmounts already call kv3.y0 where they used removePrefix, so I use kv3.y0 here as well. For the integer comparison I use dm1.w. I am assuming it is a three-way int compare, and I should check that it returns negative, zero and positive just as Intrinsics.compare does. Once both imports are gone, nothing in the file should refer to them.

Tests should pin compareTo and equals across different digit counts, including 1.5 against 1.50 and negative values. They should also cover toString where the remainder has leading zeros, such as 1205 with 2 digits giving "12.05", and a zero remainder.